The LLM proxy example deploys its API by hand. It checks whether the factory accepts the API, creates the reactor, starts it, then casts it to the default reactor class to register its HTTP acceptors on the gateway. Every example host, including the new MCP proxy one, would need the same steps. The gateway should own that sequence, so each example only wires its plug-ins and hands over the factory and the definition.

Right now `deploy` in LlmProxyExample sets up the endpoint and entrypoint connector managers, the policy factory manager and the application context, and builds the reactor factory. It then does the deployment itself. It wraps the definition in `Api`, throws `IllegalArgumentException` if `canCreate` refuses it, calls `create` and `start`, and registers `httpAcceptors()` after casting the reactor to `DefaultApiReactor`. That cast ties the example to one reactor implementation. The sequence is also host logic that has no reason to live in an example. The MCP proxy example needs exactly the same deployment, and duplicating it there would let the two copies drift apart. So I'm moving the sequence behind `gateway.deploy(factory, definition)` on GatewayHttpServer, which returns the started `ApiReactor<Api>`.

Once that is done, the example just returns the call's result. The `DefaultApiReactor` import goes away, and the Javadoc now describes the host's part rather than the lifecycle steps. I have to make sure the new gateway method keeps the same behaviour. It should reject APIs the factory cannot create, preferably with the same exception and message naming the definition id. It should start the reactor before serving its acceptors, and it should return the reactor so callers can stop it. I still need to check how the gateway gets the acceptors without the cast. The existing LLM example test should keep passing unchanged. The new McpProxyExampleTest checks that a tools/call sent through the deployed API reaches the upstream.